The work plan group list screen has two rough edges. First, when someone clears the search box by hand (backspacing to nothing), the list stays filtered on the last text typed instead of showing every group again. Only the clear button brings the full list back. Second, when the month/financial-year lookup or the group-list fetch returns something unusable, the screen quietly logs the error and leaves the user stranded. That happens with a body that is not a JSON array, an empty array, or an object missing the expected fields. Users should see the usual error alert and the Skip option so they can move on.

Today the search text watcher in WorkPlanGLActivity lowercases the input and passes it to adapter.filter only when it is non-empty. Emptying the box by hand therefore never reaches the filter, and the last filtered view stays up. The clear button works only because it calls filter("") itself after setText(""). The fix is to add an else branch that calls adapter.filter("") when the text is empty. I guard on adapter being non-null, because the watcher can fire before the list has loaded. The clear button's own call stays, so it filters twice, which is harmless.

In the first response handler, new JSONArray(response) throws for a non-array body. The outer catch only prints the stack trace. The inner loop fills currentmonth and finyear, and showList(currentmonth, finyear) is then called no matter what. An empty array leaves both values null and sends a group-list request with nulls. So I call showList only when both values are non-null. In every failure path, including both JSONException catches and the null case, I show Common.getAlertDialogeithimg and make skip_text visible. I am reusing that existing alert-plus-Skip pair because it is probably how the screen already reports an unusable response elsewhere. A new message would not match the rest of the screen.

sendDataToServer1 has the same gap. Its javadoc already admits that an empty array, or a first object without "status", throws and only logs. I add the same alert and Skip to both of its catch blocks and update the javadoc and inline comments to describe the new behaviour. The response == null check after constructing the array looks unreachable in practice, since the constructor would throw first. I am leaving it alone. skip_text must already be initialised when these callbacks run; I still need to confirm that in onCreate.

Tests should cover several cases. Typing text and then deleting it down to empty should restore the full list. A non-array body, an empty array, and an array whose objects lack the month or year fields should each show the alert and Skip and send no group-list request. A group-list response that is an empty array, or whose first object lacks "status", should also show the alert and Skip. A valid response should still render the list, with Skip staying hidden.